The permission screen and its sibling activities depend on opaquely named helpers: a base activity, a click listener and a back-press callback. Readers cannot tell what these do without tracing them. The screens should use clearly named, standard types so the code is understandable, with behaviour unchanged.

ActPermission extends p_2. Its "get permission" text is wired to d_2 with mode 5. The dispatcher's back callback is an L_2 built with (this, true, 1). None of these names says what it does. The trailing 1 on L_2 probably picks one behaviour out of several bundled in the class, much as the int on d_2 selects a job. I want ActPermission to extend AppCompatActivity directly. The click listener becomes ScreenClickListener, which keeps the same int-mode constructor, so I pass 5 exactly as before. The back handling moves to a dedicated ExitOnBackCallback whose handleOnBackPressed calls finishAffinity.

The mode-switching listener stays as it is rather than being split per mode. Splitting it would touch every screen that uses it, including PrivacyPolicy with mode 6, and that is a separate change. Before relying on ExitOnBackCallback, I still need to check that L_2's mode-1 branch really finishes the affinity. PrivacyPolicy, the splash screen and the start screen get the same base-class swap. A test should show that pressing back on the permission screen closes the task and that tapping the text still runs mode 5.